Several activities, including the cashier PPOB price-record screen, the POS stock organiser, the coupon detail screen and the shop cart confirmation, reach view IDs through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`. The same files also use `R` directly for layouts, drawables and strings. Two names for one resource class make the code harder to read, search and review. Every view lookup should use the plain `R.id` form, and the alias should be gone. Screen behaviour must not change in any way.

In the cashier PPOB record activity, every `findViewById` call takes its ID from `ViewIds`, an alias import of `com.ixrozo.android.R.id`. These calls cover `cl_main`, `et_price`, `tv_label` and `tv_error`. The file also imports `com.ixrozo.android.R` itself and uses it for `R.layout.layout_loading_default_list`. So one resource class is reached under two names. The stock organiser, the coupon detail activity and the cart confirmation activity follow the same pattern. When someone searches for `R.id.et_price`, uses of the ID written through `ViewIds` are missed. A reader also has to stop and check that `ViewIds` really points at the same `R` class.

I will delete the alias import in each affected file and change each `ViewIds.x` to `R.id.x`. I considered the reverse: routing the remaining `R.layout`, `R.drawable` and `R.string` uses through aliases too. That would spread the indirection further. The files already import `R` and use it, so the plain form is the one the code already leans on.

The main risk is which `R` is in scope. In this activity, `R` is imported explicitly as `com.ixrozo.android.R`, the same package the alias pointed at. So `R.id.et_price` resolves to exactly the constant `ViewIds.et_price` did. In the other activities I still need to check what `R` resolves to before swapping. If a file relied only on the alias for IDs and gets `R` from its own package, or imports a different `R`, then `R.id.x` could point at another module's class. It might also fail to compile. Any such file needs the correct `com.ixrozo.android.R` import added, or its existing one confirmed. The coupon detail and cart files already use `R` for the layout and drawable references, which suggests a suitable import is present, but I will confirm it per file. Some files may also use IDs that exist only in one module. The compiler will catch those.

Nothing else in this activity should move. The action bar is still built before the text watcher is added. The watcher still enables the button from the `et_price` raw value, and `savePrice` still reads `rawValue` from the same view. `tv_error` is still hidden on success and shown with the server message on a `BadRequestError`. The loading branch still calls `showLoading` or `showContent` on `cl_main`. The change is purely lexical: same types, same nullability of each call, same order.

Other files take the same alias and need the same treatment. After editing, I will search the project for `R.id as ViewIds` and for any leftover `ViewIds.` references. The goal is to leave no half-migrated file with an unused import or a dangling reference. Comments mentioning the alias, if any exist, should be updated as well.

Because the mapping is one to one, compilation is the main check. An unresolved reference or a wrong-module `R` would fail the build. Beyond that, a basic UI test per affected screen would pin things down. For the PPOB screen, that test would enter a positive price and check that the save button becomes enabled. It would also trigger a bad-request response and check that `tv_error` appears with the message. For the stock screen, it would check that the `tv_min_stock_action` label reads "UBAH" or "ATUR" depending on the minimum stock. These tests confirm the views are still found by the same IDs.